The voice room's bottom bar has no way into the room games. Today it offers the own mic, the chat input and gifts. Tapping the games button in a room should open the games list, so people can start truth-or-dare or the heart draw from inside the room.

RoomControlPanel is the bottom bar. Its Listener has onSendText and onGiftClick, and it wires R.id.room_gift to onGiftClick. Nothing in it handles the R.id.room_game view, so that button does nothing. The panel only forwards clicks and leaves decisions to the activity. So I'll add onGameClick to Listener and set a click listener on room_game that calls it, the same way the gift button works. I'll also update the class doc to mention games. The panel itself won't open the games dialog, because it has no fragment manager and every other action goes through the listener.

Every Listener implementation now has to implement onGameClick. VoiceRoomActivity will do that by showing RoomBottomGameDialog and handling its item callbacks. If there are other implementers, they still need a look. A test should click room_game on the bottom panel and check that the games dialog appears. It should then pick truth-or-dare or the heart draw and check the result: the adventure game dialog for truth-or-dare, and for the heart draw a wheel that turns to its winner.